The message service pulls notification title, body and url from the incoming message through an unclear accessor, `c()`, and casts every value to String. That is hard to read and fragile. It should use the documented data payload, so notifications keep showing title, body and url correctly.

Right now `onMessageReceived` calls `message.c()` four times. Each call reads the map, and each value is cast to `String` before it goes to `NotificationHelper.showNotification`. A missing "url" falls back to an empty string. Title and body are passed through unchanged, even when they are null. The name `c()` is unclear and says nothing about what it returns. The casts only show that the map's value type is not known here. I will switch to `RemoteMessage.getData()`. It returns a `Map<String, String>`, so the casts can go.

I will keep the behaviour the same: a null url still becomes "", and a null title or body is still passed as is. I will also fix the comment so it says "data map". Other files change along with this one, probably to match how the Firebase library is referenced. Those need a look, so that `getData()` resolves against the dependency the project actually uses. A test should send a message with title, body and url and one without url, then check the arguments passed to `showNotification`.